Home page view analytics sometimes report a block or the cover twice, or let a view slip through after tracked keys are cleared. Impression checks are done from more than one thread without coordination. The "guess" block also builds its event on a background coroutine that nobody tracks, so its data may arrive late or out of order. View events should fire exactly once per block and stay consistent.

Right now the block-view path and the cover-view path both read `sentBlockIds.contains(...)` and then call `sentBlockIds.add(...)` as two separate steps. If two callers on different threads reach that point for the same id, both can pass the check and both send a view. `clearTrackedKeys` also clears the set with no coordination, so a clear can interleave with a check. I want the test and the insert to happen as one step. `add` already returns false when the id is present, so I can wrap only that call in `synchronized(sentBlockIds)` and return when it yields false. I lock the same set inside `clearTrackedKeys` for its clear. I'm not switching to a concurrent set here because that would touch the declaration and other users. The other key sets stay as they are and probably deserve a separate look.

The GUESS branch fires a fresh `CoroutineScope(Dispatchers.IO).launch`. That scope is never cancelled, and it mutates `eventName`/`products` from another thread. Replacing it with `run` keeps the block body unchanged but runs it inline on the caller's thread. A test should call the view path concurrently for one blockId and assert a single event. It should also check that after `clearTrackedKeys` the same block reports again.